In the phone-local video fragment, the loops that walk the video list all name their iterator `aa`. This happens in select-all, in the background delete task, and in leaving or entering edit mode. The name says nothing about what the variable holds and makes the code harder to read and review. Give these loop variables a descriptive name. Behaviour must stay exactly the same: selecting, deleting and toggling edit mode should work as they do now.

The fragment has four places that iterate over a list of VideoBean with an explicit Iterator named `aa`. The select-all handler sets each bean's selection to isSelectAll. The AsyncTask's doInBackground walks toDelete and deletes each file at bean.getPath(). The edit-mode branch clears selection on every bean when leaving edit. After that branch, a fourth loop sets setEdit(isEdit) on every bean. The name `aa` is meaningless, so I'll rename it to `iterator` in all four spots.

I could convert these to enhanced for-loops, since none of them removes elements through the iterator. That is a larger rewrite, though, and the goal here is only readability through naming. So I keep the explicit Iterator form and change just the identifier. One scoping detail needs care. In the edit-mode code, the `iterator` declared inside the else block is in a nested scope that closes before the one declared after it begins. The block's variable is out of scope before the later declaration, so reusing the name compiles just as `aa` did. I should still check that no field or other local called `iterator` exists in the enclosing methods. If one did, it would be shadowed or would clash. The rename touches nothing else, so no test should see a difference. Any existing checks on select-all, delete and edit toggling should pass unchanged.